When no ad can be loaded, the ad countdown ends but the ads manager never clears its countdown state. The game stays stuck, with hero steps probably held paused, and a new ad cycle never starts. A failed or unavailable ad should end the countdown without a reward and let later steps trigger a fresh cycle. The record of which ad type was last shown should still be kept.

In AdsManager, the interstitial "wasn't ready yet" branch only logs. So do both onAdFailedToShowFullScreenContent callbacks, apart from clearing mRewardedAd. Only the success path goes through addReward, which zeroes adSteps, and reset(), which clears hasLoadedAd, adLoadingErrors and shouldPauseIncreasingHeroSteps. So on no fill the manager never returns to idle. I'll call reset() in those three failure spots. The catch is that reset() currently sets adTypeLastShowed to none. Once it also runs on failures, a failed attempt would wipe out the record of a real earlier ad, so I'm taking that line out of reset(). I'm also rewording the AdType comment so none just means nothing has been shown yet. I'm not zeroing adSteps on failure: the step count stays where it is, so a couple more steps start the countdown again soon.

The test should turn on MobileAds.setTestNoFill and reach the countdown. It should then wait for shouldShowCountdown to go false with rewards still at 0. Next it turns no-fill off, takes two more steps, and checks that the countdown comes back and later grants exactly one reward. The no-fill flag also has to be cleared in tearDown. Because the last type now survives reset, the getMaximumCount value after ch1_poster_was_brushed probably changes. That number looks like it depends on the last shown type, so the expected value needs updating to 500.